The recipients bottom sheet fails when Android recreates it, for example after a rotation or after the app is killed in the background and restored. The sheet should come back showing the same message's subject and recipient list instead of failing or showing nothing.

Right now RecipientsSheet holds the Message3 in a final field that only its one-argument constructor sets. There is no no-argument constructor. When the fragment manager restores a fragment after a configuration change or process death, it builds it again through the empty constructor. That fails here, and even if it succeeded the field would be null, so fillRecipients would have no data. The fix is to put the message into the fragment's arguments Bundle, which the framework saves and restores. I keep the convenience constructor so callers don't change, add a public empty constructor, and read the message back in onCreate using requireArguments. The field can no longer be final.

This relies on Message3 being Serializable. That needs a check, along with any objects it holds, or writing the arguments will fail when the state is saved. A test should recreate the sheet, for instance through a fragment scenario with a recreate, and confirm that the subject and recipients still show.